Each card screen names the map it reads from SessionManager.getSessionMap() differently: hashMap, userData, userDataHashMap, user, cvvUser. Readers can't tell at a glance these are the same session data. The local should have one consistent, descriptive name everywhere, with no behaviour change.

In AddCard, the click handler fetches the session with sessionManager.getSessionMap() into a local called hashMap. It reads "customerNumber", padded with ImageUtils.padLeft to width 7 with "0", for setpCusId. It also reads "languageLocal" to pick "2" or "1" for setLang. The name only says what type the value is, not where it comes from. The sibling screens make this worse: CardList and AccountNumberList also use hashMap, CardDetails uses userData, CardReload uses userDataHashMap, and ShowPin uses user and cvvUser. I'm renaming every one of these to sessionMap, and in ShowPin's second block to cvvSessionMap so it doesn't collide with the first local.

This is a pure rename, so the keys, padding width, fill character and the contains("ar") check all stay exactly as they are. I'm deliberately not pulling the padLeft or language logic into a shared helper, even though AddCard and CardList repeat it. That would change structure beyond the naming problem. Nothing new to test; the existing request-building behaviour should be unchanged, and a compile check would confirm no stray references to the old names remain.